The one-connection conference client answers batch operations wrongly. Subscribing to a remote stream with both voice and video yields a subscription that carries only one session id. A non-ok batch-unsubscribe reply leaves every caller waiting, and a server-side failure for a matched session is never reported. One ended or wrongly-stated stream in a batch publish or unpublish can stall or break the rest of the batch, and callbacks can fire twice. Every request in a batch should get exactly one correct answer, and the other requests should still go through.

In the batch subscribe ack, each detail entry that matches a request builds a new ConferenceSubscription. It sets only that entry's audio or video session id and calls success at once, or parks it in pendingSubscribeSuccesses for a video entry whose stream has no mediaStream yet. Then request.setCallback(null) runs, so when the second detail for the same stream arrives, its callback is already null. A stream with voice and video therefore hands the caller a subscription with one session id. I plan to keep one subscription per request in a map and fill both ids into it. The callback stays on any accepted request until every detail has been read. After the loop I deliver success once, or park it in pendingSubscribeSuccesses when a video part is present and the stream's mediaStream is still null. A failure or a cancelled signal for either part drops the request from the map, so the caller gets only the failure.

The batch unsubscribe ack returns silently when the status is not ok. I want it to fail every request through failUnsubscribes. The per-detail handling is also backwards. A matched session whose server state is an error gets no callback, and a request with no match is failed using a state string from some other entry. The matched error should fail, and the unmatched case should fall through.

Batch publish has several faults. A request whose local stream has ended gets onFailure, but its entry stays in publishedStreams and it stays in the list that is sent and that the timeout fails, so its callback can fire twice. I plan to build a separate list of valid requests, remove the ended stream from publishedStreams, and use only that list for prepareForPublish, sendBatchPublish and the timeout. If nothing valid is left, nothing is sent. The callers of doBatchPublish and doBatchUnpublish clear their own lists right after the call, while the timeout runnable still holds the reference. So I pass copies; otherwise the timeout sees an empty list. In the publish ack failure paths I clear the callback after failing it, so a later timeout cannot fail the request again. I also make the guard in notifyBatchPublishFailure check isAcked directly, to match its doc comment.

Batch unpublish returns on a wrong room status, which drops every later request without an answer. It should continue instead. In handleBatchUnPublishSuccess, publishedStreams.remove runs for every request that is inspected, before any match is known. The inner loop also does not stop at a match, and one request that owns both an audio and a video session can be answered twice. I plan to track the requests that have been answered, answer each one once, break on a match, and remove their published streams only after all details have been read.

There are smaller fixes too. `activeInput = activeInput` assigns the local variable to itself, and this.activeInput was intended. Observer loops in notifyServerReofferFailed and the stream-added path should iterate over a copy, so an observer that unregisters inside its callback does not break the loop.

Tests should pin down two behaviours. Subscribing to a remote stream with audio and video must return a subscription whose audioSessionId and videoSessionId are both non-null. A batch that contains a stream which is already published must refuse that stream while still publishing the others. It is also worth checking that the non-ok unsubscribe reply reaches every caller's onFailure exactly once.